The onboarding screen gets its tween and repeat animation specs, its keyed launched effect and its remembered coroutine scope from one catch-all helper, AppUiHelpers. The method names there don't say what they do: createContextHolder actually yields a composition-bound coroutine scope, and the tween type has no readable name. Other UI code, such as the main activity's content that launches pack-offer effects, already goes through Effects. Onboarding should use the same clearly named effect and animation helpers, with identical visible behaviour, so the helpers stay consistent across screens.

Right now OnboardingKt does four things through AppUiHelpers. It builds dotSpec, typed as the unclear yo3, with createTweenSpec(360, 2, …) and easing (0.2, 0, 0, 1). It builds the looping 0-to-1 float from createRepeatableSpec wrapped around createTweenSpec(i, 2, ap0.d), with qu2.Restart and 4. It calls launchEffect on the step effect, keyed on Boolean.valueOf(z4). And it calls createContextHolder, whose result is remembered and then cast to ScopeHandle for the pager. The helper class mixes animation specs with composition effects, and its names hide that last call's real job of creating a coroutine scope tied to the composition.

I'll split these by concern. The effect calls move to Effects, which the main content already uses for its launchedEffect calls, as launchedEffect and createCompositionCoroutineScope. The tween and repeatable builders move to a dedicated animation-spec holder, and dotSpec gets a readable type, TweenConfig. I could have kept AppUiHelpers as a thin forwarding layer, but that leaves two names for each operation and keeps the ambiguity alive. Every argument stays exactly as it is: the 360 ms duration, the easing points, Restart, the repeat parameters and the z4 key. The scope is still created only when rememberedValue() equals contextKey2 and is then stored with updateRememberedValue, so it lives once per composition.

Other callers of AppUiHelpers probably need the same migration, and I still have to search for them before removing or shrinking that class. A compile check catches any missed call sites. Behaviourally, I want the step effect to restart when z4 toggles, the loop to restart from 0 instead of reversing, and the pager's scope to remain stable across recompositions.